The test that checks a device's book shelf is sent back to the server once the network returns is unreliable. It writes the book-store app type into shared preferences, but the app does not seem to act on it. It can also fail while waiting for the shelf, before the shelf list exists. The test should reliably reach and check the offline-shelf behaviour.

Right now the test sets KEY_APP_TYPE to APP_TYPE_BOOK_STORE through a commit to the AppSettings preferences. It then starts the activity, logs in through submitLogin, and polls with runUntil for "River Atlas" among the visible texts of rv_book_shelf. I suspect CommonUtils reads the app type once and caches it, so writing the preference alone probably doesn't change what the app thinks it is. That still needs a look in CommonUtils. Calling CommonUtils.init() right after the commit should make it re-read the stored value before any activity is built. Building the activity some other way would mean more setup for the same effect.

The polling condition has its own problem. It passes store.findViewById(R.id.rv_book_shelf) straight to visibleTexts. Right after login the shelf view may not be inflated yet, so that call can get null and probably throws instead of letting the wait go on. I'll check that the view is not null first, inside the same lambda, so runUntil keeps retrying within its 8000 ms budget. The rest of the test, the pause/stop/destroy and the server shelf reset, stays as it is, and the test should still pin down that the shelf reaches the server again.